The search-result video screen works, but its code is hard to follow because of misleading or misspelled names. The request key constant is named as if it belonged to the handler. The mobile-data flag's field name doesn't match the preference it mirrors. The seconds counter is called `num`, which collides with a callback parameter of the same name. The saved progress is a one-letter variable, and one method name is misspelled. I want the names to say what the values are, and the sister video screen to read the same way. Behaviour, stored preference keys and requests must not change.

Today the activity keeps a request key in a constant called HANDLER_KEY and passes it to every presenter call: loadVideo, getCollectList, addBrowse, getIncomeVideo, onCollect and onCancelCollect. Nothing about it relates to the Handler, so the name sends a reader to the wrong place. Likewise the field is_user_data holds the value read from the "is_use_data" preference. The timer thread counts elapsed timed seconds in a field named num. The handler closes over a final int p holding the saved "read_progress". The setup method is spelled initVido, and the method that starts the tick-sending thread is called just thread(). None of this is a functional bug, but together it makes the progress and income logic in handleMessage much harder to check.

The worst of these is num. onVideoStartClick(int num) takes a parameter with the same name as the field, so inside that method num would mean the parameter, not the seconds counter. The body doesn't use it today, but it is a trap. I'll rename the field to seconds and the parameter to id. The parameter name doesn't affect the override, though I still want to check what the listener interface actually passes there. The tick thread's loop condition becomes i <= seconds * 2, which is the same comparison under a new name.

I'm renaming rather than restructuring. The code also suggests folding the duplicated "start timing" blocks, which appear in initVideo and twice in onVideoStartClick, into one helper. I'd rather keep this a pure rename, so behaviour is trivially preserved and review stays mechanical. The renames are API_KEY, is_use_data, seconds, savedProgress, initVideo, startTickThread, and ids for the local list in getCollectList. I'll also drop the (int) casts around PrefUtil.getInt. The sister activity already assigns its results straight to int fields without a cast, so getInt probably returns int and the casts do nothing.

The one edge case that matters is the preference key. The field becomes is_use_data to match the string "is_use_data", but the string passed to PrefUtil.getInt and PrefUtil.put must stay exactly as it is. Otherwise users who already allowed mobile data would see the no-Wi-Fi tip again. The same goes for "union_id", "read_progress" and "video_configure". Comments also need updating: the note about counting seconds "in num" and the reminder that maxProgress must be set before initVido both name things that no longer exist.

Beyond this file, the other video activity has the same fields, is_user_data and num. Its handler has a saved-progress variable called progress, and separately a local num holding the tick sum, which is confusing in the opposite direction. I'll rename those to is_use_data, seconds, savedProgress and progress so the two screens read alike. I'll also rename its parcelable local to video. I still need to search the project for any other reference to the old names, though all the renamed members are private, so that risk is probably low.

A test should show that nothing observable moves. The ring shows the saved progress wrapped into 1..maxProgress, so a saved value equal to a multiple of maxProgress shows a full ring. A tick that lands exactly on a multiple of maxProgress triggers getIncomeVideo only when user_id is non-zero and msg.arg1 is above zero. Timing starts at once when is_use_data is 1 or Wi-Fi is connected. Otherwise the first start press off Wi-Fi stores the permission and starts both threads only if timeThread is still NEW.